Several result tables across the application, among them the component-state elapsed-time panels, address their columns with bare numeric indexes. The indexes appear in the initial sort, the column headers and the row building. Nothing ties these numbers to the meaning of the columns, so a reordered or inserted column silently breaks sorting or data placement. The code should refer to columns by named positions so that the intent is clear and stays consistent.

In this panel the component label goes into column 0, both through model.setColumn and through row[0] in the loop over _tgts.keySet(). The opening sort toggles column 1 twice to get a descending order on the first state column, guarded by getColumnCount() > 1. The same literals repeat across the sibling state panels and the failure, duration and histogram panels. I want each panel to use symbolic constants: TABLE_COL_COMPONENT for the label column and TABLE_COL_VALUES for the first value column sorted at startup. These are probably declared in a shared interface or on the class, which I still need to check. Their values must stay 0 and 1 so that behaviour is unchanged.

I keep the state columns filled by the running counter i, which starts at 1. They are variable in number, so one constant cannot name them. Naming only the fixed positions is enough. The guard on column count stays as it is. A test should confirm that the table still opens sorted descending on the first state column, with the component name in the first cell of each row.